The anonymous message classes AnnoFileTransferChatMessage and AnnoImageChatMessage now belong in the main chat message package next to TextChatMessage and the other chat message types. The separate anno subpackage is going away. Every consumer has to point at the new location so the app still compiles.

This presenter file currently imports AnnoFileTransferChatMessage and AnnoImageChatMessage from the anno subpackage under newmessage.post.chat. Both classes are moving up into newmessage.post.chat itself. After that, these imports no longer resolve and the Kotlin build breaks. The fix is to retarget the two imports to the flat package and leave ChatPostMessage, TextChatMessage, ReferenceMessage and the rest alone. I considered keeping typealiases in the old package to avoid touching callers. I'd rather update every import directly so there is a single canonical location.

The same edit is needed in each consumer: the adapters, view holders, AnnoFileTransferPresenter, and the Java file that imports AnnoImageChatMessage. Any remaining reference to the anno package still needs a look, including serializers or message-type registries that might use fully qualified class names as strings. There is no behaviour to test. A clean full build with no leftover anno imports is the check.